The folder menu method in FolderListFragment names its local ThemeDialog `mViewDialog`. The `m` prefix wrongly suggests a member field, and "View" does not describe what it holds. Give it a clear local-variable name, matching the naming cleanup in sibling fragments, with no change in behavior.

Today `showFolderMenu` creates a ThemeDialog and stores it in a local called `mViewDialog`. It sets the texts and wires the play, delete and edit listeners to `onPlayAllClick`, `onPlayNextClick` and `onAddToQueueClick`, passing the `entity`. Then it shows the dialog through the child fragment manager with a tag from `StringDecoder.decode`. The `m` prefix is this codebase's field convention, so a reader could look for a field that does not exist. The name also says nothing about the dialog's role. SingerFragment has the same pattern (`mThemeDialog`) and is being renamed to `themeDialog` as well, so I use that name here too for consistency.

This is a pure rename inside one method, and the variable never leaves its scope. No callers or other members need to change. The lambdas, listener mappings and tag expression stay exactly as they are. No new test is needed beyond confirming the build compiles and the folder menu still opens with the same three actions.